The property-descriptor accessor for ContentPaddingRecord imports its descriptor types and markers from several scattered packages (refs, schema, experimental, field). The same types live elsewhere under different names. All accessors should resolve these types from one common source so they compile against a single definition.

Today this file pulls ClassRef from refs, ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from schema, ExperimentalMarker from experimental, and ColorMarker from field. The other accessors use different sources again: app.metadata, T8, metadata, app.descriptor, and some imports under unclear short names. The descriptor machinery is fragmented across packages that probably describe the same concepts. I am consolidating on a single descriptors package and repointing every import there. The body of this file does not change, because the simple names stay the same.

Here a plain import swap is enough. No aliasing is needed, unlike the files that refer to FieldMarker or short names and so need an `as` alias or a package-level typealias. ContentPaddingRecord still comes from expo.modules.ui.button. One thing still needs a look: whether the descriptors package really declares all eight types with matching signatures. A compile of this accessor, plus a check that indices 0..3 still map to start, top and the rest, would pin the behavior down.